Copying conversation entries before they are filtered and shown needs an explicit cast back to ConversationInfo at every call site. The cast is noise and hides mistakes. Cloning a ConversationInfo should give back a ConversationInfo directly, so these copy loops read cleanly and stay type-checked by the compiler.

Right now both mergeConversations and setData build a fresh list by calling clone() on each incoming ConversationInfo and casting the result to ConversationInfo. The cast is needed because clone() probably still declares Object as its return type. So the copy is only checked at runtime, and every caller has to repeat the same cast. The better fix is on ConversationInfo itself: override clone() with a covariant return type of ConversationInfo. It is probably public and may handle CloneNotSupportedException internally. Then the cast can go from these two loops. I prefer this over a static copy helper in this fragment, because other callers of clone() elsewhere also benefit.

I still need to check that the override keeps the current shallow-or-deep copy behaviour, and I need to search for other casts around ConversationInfo.clone() that can be simplified. A test should confirm that a cloned ConversationInfo is a separate instance with equal fields. It should also confirm that setData and mergeConversations still filter Group and C2C entries the same way they do now.